The onboarding activity is hard to read and maintain. Its fragment handling, update dialog and Firebase check call opaque single-letter members such as `t()`, `f().a()`, `transaction.b(...)` and `android.support.v7.app.b_2.a_2`. The comments have to explain what those calls mean, and nobody can tell at a glance what the screen does.

The activity should express the same flow through the libraries' ordinary, documented names. That flow is:
- splash first;
- login/sign-up pushed over it with a working Back;
- an update prompt whose "Update" opens the link and whose "No, thanks" closes the screen;
- a remote config check only when Firebase is set up.

Behaviour should not change.

Today the activity drives three things through unclear calls. First, it shows the login/sign-up fragment from two entry points: one given a user profile, one given a login-mode flag. Each checks `t()` on the fragment and returns early if it is true. Otherwise it obtains a transaction via `f().a()`, calls `a(container, fragment, tag)`, `b(splashFragment)`, `a(tag)` and `c()`. Second, it shows the splash fragment with `f().a().b(container, splash).c()` behind the same `t()` guard. Third, `showUpdateDialog` builds a dialog through `b_2.a_2` with chained `a`/`b` calls. The Firebase gate reads `com.google.firebase.a_2.a(this).isEmpty()`.

The surrounding comments make the intent clear, though the names do not. `t()` is the "already added" guard, so it becomes `isAdded()`. The transaction is a support `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`. In the login path the steps are `add` with the class name as tag, `hide` on the splash, `addToBackStack` with the same name, then `commit`. The splash path is `replace(...).commit()`. I keep that asymmetry as it is. Splash replaces whatever is in the container, while login is stacked over a hidden splash so Back returns to it. The dialog is an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I finish it with `create().show()`, which matches the final `b().show()`. The Firebase gate becomes `FirebaseApp.getApps(this)`. Country routing still runs regardless of that check.

I could leave the calls and add more comments, but that is what the code already leans on, and it hasn't helped. Mapping each call to its real name removes the need for most comments. I'll update the remaining ones so they refer to `isAdded()` and `getApps` instead of the old names.

The two setters on `LoginSignUpFragment` are part of the same cleanup. `setUserProfile` becomes `putUser`, and `setLoginMode` becomes `putIsOnLoginFlow`. Both still take the fragment plus the value. Those methods live in `LoginSignUpFragment`, and I still need to check that they exist there under the new names and keep the same signatures. The other screens (the splash fragment, the profile screen) are getting the same treatment with Play Services, Glide and AlertDialog names. The splash fragment's call into `showLoginSignUp(userProfile)` must keep matching this activity's signature. I also need to check the import change from `android.support.v4.a.t` to `FragmentTransaction`, so that nothing else in the file still refers to `t` as a type.

Edge cases are the ones the guards already cover. If either login entry point is called while the fragment is added, no second transaction is made. Creating a new instance only happens when the lookup returned null, and that stays as it is. The dialog keeps its wording and button labels. "Update" only calls `openUrl(url)` and leaves the activity running. "No, thanks" calls `finish()`. I'm not altering any of this, only naming it.

A test should pin down the following:
- Calling `showLoginSignUp` twice results in one fragment in the container and one back stack entry.
- Pressing Back afterwards brings the hidden splash back into view.
- Showing the splash while it is already added does nothing.
- The update dialog's positive button leaves the activity alive, and its negative button finishes it.
- With no Firebase apps initialised, the remote config checker is not invoked.

The build itself is the first check: every renamed call has to resolve against the support library and Firebase.